On the free panic-buy screen, the "已参加" (joined raffles) tab shows the first page of a member's joined raffles. Dragging that list up past its end does not reliably bring in the next page below it, so a member with more than ten joined raffles cannot get to the older ones. Dragging the list to its end should ask the backend for page 2 and append those rows under page 1. This needs a regression test that drives the screen the way a finger would, on a phone-sized window, so the behaviour cannot quietly break again.

The joined tab is a fragment, `FreePanicBuyJoinedFragment`, inside the `vp` ViewPager of `FreePanicBuyActivity`. It lists rows from `AppPrizeRecordService.selectRaffleDrawByUserCode` in a RecyclerView `rv`, and each reply carries `last_page`, `page_num` and a `list`. Loading more probably runs through a refresh/load-more layout whose decision about the last page I still need to check in the fragment. A similar card list elsewhere treated "page_num * 10 exceeds the items held" as the last page, which wrongly stops after a full first page. The joined list may share that kind of mistake, or it may never trigger load-more at all, so I will read its listener and observer before touching anything.

I want the test to reach page 2 through a real gesture, not by calling the load-more callback directly. The bug lives in how the screen decides to ask for more, so skipping the gesture would skip the bug. The test logs a member in, serves the canned `raffle/panic` replies, and answers the joined call with ten rows and `last_page` false. It then opens the panic-buy screen through `LwJumpUtil.startFreePanicBuy` and taps the "已参加" tab.

There are two practical traps. First, the ViewPager's page turn is a smooth scroll that only advances as the window is drawn. So I idle the main looper in 16 ms steps and draw the decor view into a 1080x1920 bitmap canvas until `getScrollX()` equals three page widths. Second, a drag only scrolls if the list overflows the screen. So the test runs with the `w360dp-h640dp-xxhdpi` qualifiers and `GraphicsMode.NATIVE`, and the rows get very long prize names that wrap as they would on a phone. Before dragging, I wait until the adapter holds ten items and `canScrollVertically(1)` is true. That also stops the test passing vacuously on a list that never scrolls.

For the drag I use the shared `Screens.drag` helper in the recommend test support package. The gift card, store picker and cart tests use the same helper for their own paging and pull-down checks. It has to be written fully qualified here, because this test class already imports a different `Screens`. I drag from 100 px above the list's visible bottom to 100 px below its top. I repeat this at most ten times and stop as soon as the recorded params for the joined call contain `"page_num":2`. The bound keeps a regression from hanging the run, and it also allows for momentum or partial scrolls that need a second pull.

On edge cases, page 2 replies with two rows and `last_page` true. `joinedPage` derives `page_num` as `from / 10 + 1`, so the replies agree with what the app asks for. The final assertion is that the adapter holds twelve items, which proves page 2 was appended rather than replacing page 1 or being dropped. The fragment must still treat a short page, or `last_page` true, as the end. A further check that no page 3 is requested would be a natural follow-up.

Beyond the fragment fix, the test class needs imports for `Bitmap`, `Canvas`, `GraphicsMode` and the joined fragment. The test locates the fragment through the activity's support fragment manager, filtering by type, and then takes its `rv`. If the fragment's view id or its paging parameter name differs, the test will need adjusting. I will check both against the layout and the request code.